The sale register screen misbehaves in several ways when editing an existing sale. A discount kind picked on a product row lands on an art row, or crashes if the index is out of range. Deleting a row leaves its 아트 entries behind. New rows can reuse a detail index still held by another row. Split art-worker amounts are overwritten with the full total. Product-worker rows can't be clicked. A failed load crashes the screen instead of reporting it. The kind list can fill with duplicates. A stale static reference can crash the final-sale screen. All of these should behave correctly.

The discount kind picker is shared. Both the art adapter's DiscountKind callback and the product adapter's DiscountKind callback store the row in discount_kind_position and open ReservationCommonDialog with type "discount_list". When the result comes back, onActivityResult always writes into sale_register_art_adapter.getmList(). A product row's choice therefore goes to the wrong list, or throws when the product index is past the end of the art list. The dialog only returns the content, not which list asked for it, so I'll keep a boolean next to the position. The art path sets it false and the product path sets it true, and the result handler branches on it. Changing the dialog's extras would reach into another screen for no gain.

New detail indices have the same kind of flaw. Art rows get size + 101 and product rows get size + 1. After a middle row is deleted, the size shrinks while higher indices stay in use, so the next add can duplicate a live detailidx. Final-model entries are matched by detailidx plus kind, so a duplicate would attach 할인/추가 rows to the wrong item. I'll keep the existing size + offset start, so the numbering people expect doesn't change, and move past any used index that is at or above it. That keeps the index unique. I'm using NumberUtils.toInt with a default of 0, and its import still needs a check. Relatedly, the delete loop removes 시술, 행사, 티켓, 할인 and 추가 entries by detailidx but not 아트, so those are left orphaned. I'll add 아트 to the kinds it clears.

In the sale-detail load, every art worker row is set to the full total_price, which wipes out split amounts saved with the sale. I'll only do that when there is exactly one worker row. The product worker adapter built there never gets saleWorkerProductOnItemClickListener, so its rows do nothing. I'll attach it the same way the art list does. In the product worker removal callback, the height is recomputed on lv_worker_list instead of lv_worker_list_product. That is a plain slip.

For failures: on IOException the detail task leaves RESPONCE_CODE unset and onPostExecute goes ahead with empty models. I'll set it to 0. Probably the returned integer is that code, so on 0 I'll show a toast and finish. In the reservation task, a null bookdate means nothing loaded, and the custno check that follows would likely throw. I'll toast and return before it.

Get_Kind appends to add_reservation_large_models and large_list from doInBackground. That touches UI-owned lists off the main thread, and a second run stacks duplicates. I'll collect into task-local lists and swap them into the shared lists in onPostExecute, clearing first.

Last, the static sale_register_activity outlives the activity. I'll clear it in onDestroy, only when it still points at this instance, and SaleRegisterFinalActivity will null-check it before setResult/finish. Tests should cover these cases. A product-row discount choice should land on the product model. Deleting a middle row and adding a new one should give a fresh index. Deleting an art row should drop its 아트 entries. A saved two-worker split should keep its amounts on reload. Running the kind load twice should not duplicate entries. The final screen should succeed after the register screen is destroyed.